The listener behind the 立即兑换 button in the VIP redeem-code dialog has a class name suggesting it only handles input dialogs, but it dispatches several dialog actions by a type code. The name should match what the class does, with behavior unchanged.

Today VipClickListener builds the redeem dialog: an EditText hinted "输入兑换码，如 YSAB12CD34EF56", then an InputDialogListener constructed with the activity, that same EditText and type 3, which runs when 立即兑换 is tapped. The integer type argument suggests the class switches on several action codes. So "Input" misdescribes it, and readers of this call site can't tell it is a shared dispatcher. I'll rename it to MultiActionDialogListener. I prefer that to splitting it into one class per action, because the rename keeps the constructor signature and every type code as they are, so behavior can't drift.

Here the constructor call, the local variable's type and the comment naming the listener all switch to the new name, while the arguments (activity, input, 3) stay the same. Other places that build this listener with other type codes probably need the same update, and I still need to check each caller across the project so nothing refers to the old name. A test should confirm that the project builds and that tapping 立即兑换 still reaches the type 3 action with the text typed into the dialog.